The group-purchase request handler is hard to read because its local names do not say what they hold. The reply code is in a variable called "radio", the purchase duration is called "directionType", the target user is "targetChannel", and the rank-check helper takes "paramChatGroup", "paramString" and "paramUserGroup" and uses locals named "gr" and "record". Anyone tracing why a request got a given reply code has to decode these first. I want the handler and its helper to use names that match their meaning, with every reply code and side effect exactly as it is today.

The handler reads the "tun", "ugp", "drt" and optional "msrid" children of the request, finds the target user either as the sender (matched by name, ignoring case) or through the room's findUser, looks up the account for the requested group, and then walks a chain of checks that each set an integer reply code: no target, empty key on the target, target ranked higher, non-positive duration, or else the outcome of purchaseGift. Any exception sets ERROR_INDEX. Afterwards, if the code equals SUCCESS_INDEX and the target's user id differs from the value captured earlier, the presence is cancelled and touched, and the code is written into attribute "r" of a clone of the request.

The logic is fine; the names are not. "radio" is the reply code, so I will call it "result". "directionType" is parsed from "drt" and the comment right above it already talks about a duration, so "duration" is the honest name. "targetChannel" holds a UserSession rather than a channel, so "target" fits better. The exception variables "localException1" and "localException" carry no meaning and become "e". The reasons these names look the way they do are unclear to me, but none of them are referenced outside this method or the private helper.

In isTargetHigherRank, the parameters become "group", "targetGroup" and "userGroup". Naming the string parameter "targetGroup" lines it up with the caller, which passes its own targetGroup variable. Inside, "gr" is the account looked up by the user group's key, so "membershipGroup", and "record" is a UserPermission, so "permission". The comparison stays the same: permission.getLevel() less than the target entry's level yields true, a null lookup yields true, a default role yields true, any exception yields true. I am not touching the control flow, even though the result variable and if/else chain could be collapsed; that would mix a structural change into what should be a pure rename and make review harder.

The spots needing care are the embedded assignment inside the rank condition, where targetGroup is assigned from target.getPresence().getUserId() as a side effect and must still happen before the helper runs, and the post-try block, which must refer to the renamed target. I also need to make sure the new name "group" for the helper parameter and "e" in the catch blocks don't collide with anything else in those scopes; the helper is static and separate from the handler's own local "group", so it should be fine, but I will let the compiler confirm. The "r" attribute must still be set from the same value.

Nothing outside this file should change. The helper is private and the handler's public signature is untouched, so callers are unaffected. Existing comments already describe the reply codes in terms of duration and target, so after the rename they read more naturally and need no edits.

A test for this should pin down the reply code for each path so the rename is provably behaviour-neutral: unknown target gives NO_ROOM_INDEX, empty key gives RESTRICTED_INDEX, a higher-ranked target gives LIMIT_REACHED_INDEX, a "drt" of zero or below gives INVALID_DURATION_INDEX, a non-numeric "drt" gives ERROR_INDEX, and disabled policies give NOT_REGISTERED_INDEX. A successful purchase that changes the target's user id should also show the presence being cancelled and touched.